The report GET request in ReportImpl never releases its HTTP connection after it finishes, whether the request succeeds, fails, or throws. Repeated reports can leave connections and sockets open. Every request should close its connection when it is done, on every path.

Right now doHttpGetRequest declares the HttpURLConnection inside the try block. It gets the connection from DefaultUrlConnectionHelper.getURLConnection, does the request, and logs in the finally block. Nothing ever calls disconnect. Because the variable is scoped to the try block, the finally block cannot reach it. So the connection is only cleaned up if the underlying stream handling happens to do it, and that is probably not guaranteed on the exception path.

I'll move the declaration above the try and initialise it to null, assign it inside, and call disconnect in the finally block behind a null check. I put it in finally instead of after the read so it also runs on the early return when getURLConnection gives null, and when an exception is caught. The null guard covers that early return and any exception thrown before the assignment. The returned responseData and the logging stay the same. A test should check that disconnect is called after a successful read and after an exception. It should also check that nothing fails when the helper returns null.